The timetable week classes type their `updatedAt` timestamp with an unclear one-letter ThreeTen import, `p`. That makes constructors like `WeekWithLessons` hard to read and easy to misuse. The signatures should state the real date-time type plainly, matching the other week classes.

`WeekWithLessons` imports `org.threeten.bp.p` and takes it as the last constructor argument, passing it straight to `WeekBase`. The name tells a reader nothing about what `updatedAt` holds. Sibling code treats the same field elsewhere, and `WeekBase` stores it as a public final field. Across the code, in `WeekWithSchedule`, `WeekBase`, `WeekData` and `ConversationMessage`, this same `p` stands for `ZonedDateTime`, and the nearby `f` is `LocalDate`. So I'll switch the import and the parameter to `ZonedDateTime`.

This file can't change alone. The type has to match `WeekBase`'s constructor exactly, so `WeekBase` and `WeekWithSchedule` move in the same step. Callers that build these weeks, probably in `TimetableManager`, also need a look to confirm they pass a `ZonedDateTime`. Behaviour stays the same: `lessons` is still assigned from `lesson`. I'd want a compile check plus a simple test that `updatedAt` comes through the constructor unchanged.